On a first start, before any destination or position has been stored, opening the city map crashes because the title lookup assumes both exist. The map should open empty, with no title set and no markers, so a new user can start without a crash.

In initData, after getLoctionData() runs, destination comes from getDestination(). The title is then picked from destination.getTitle(), falling back to curLocation.getCity() when that title is empty. Neither value is checked for null. On a fresh install nothing is stored yet, so destination is probably null, and curLocation may be too. A null destination throws a NullPointerException before the title check is reached, and so does a null curLocation when the destination's title is empty. The existing guard only skips initNavigationTitle when cityStr is empty.

I'll keep the single expression and make it null-aware. A null destination is treated the same as an empty title, and the fallback yields null when curLocation is null. The isEmpty check downstream then leaves the title unset. I'll update the Javadoc to say so. A test should open the map with nothing stored and assert that the title is empty and the map has no markers.